The data-access helper resolves its SQL text, column names, database-type tags and log fragments through a nested lookup accessor, `MessageStrings.LookupTable.decode`. Neighbouring classes such as `ProcessManager`, `DefaultLoad` and `DbUtil` use a different, equally unclear accessor (`I.I_2.I`) for the same kind of numbered strings. That inconsistency makes the code hard to read and search, and it ties every caller to an odd internal shape. I want all of these lookups to go through one clearly named, shared decoder. Every numbered key must keep resolving to exactly the same string as today, so that queries, column reads and logging behave as before.

`SqlHelper` reads numbered strings in many places. It compares `ConnectionManager.getDatabaseType()` against key 468 to choose between a binary stream and `getBytes`, both in the row reader and in the two blob helpers. It maps `TimeoutInfo`, `ActivityInstance`, `ProcessInstance` and `ActivityInfo` columns by name. `listConfigs` and `mapConfigs` take their SQL and column names from keys. `getDatabaseInfo` joins product name and version with key 458, and one debug log line takes fragments from keys 77223 and -16196. Every one of these calls goes through `MessageStrings.LookupTable.decode(int)`.

The problem is inconsistency. This file reaches the string table through a nested type whose naming is unclear. Other classes in the project reach what is probably the same table through `I.I_2.I(int)`. Anyone tracing where a column name or a piece of SQL comes from has to learn two spellings, and a project-wide search misses half the call sites. I plan to introduce one decoder, `app.strings.StringDecoder`, with a static `decode(int)` method, and to move every caller to it.

The simplest route would be to keep `MessageStrings.LookupTable` and make the other classes call it. I prefer a small top-level class in its own package, because both existing accessors read like internal detail rather than something callers should depend on. It also gives a single place to change later. In this file the work is mechanical: I add the import and replace each `MessageStrings.LookupTable.decode(n)` with `StringDecoder.decode(n)`, keeping every numeric key exactly as it is. That includes the negative keys such as -31853, -31738 and -16196, and the large ones such as 77211 and 77223. The control flow stays as it is: the `while`/`if (rs.next())` structure, the `== 1` checks for suspended and finished, and the doubled database-type check in the blob reader.

The main risk is that `StringDecoder.decode` resolves a key differently from the old accessor. The new decoder has to accept the full range of keys used here, negative ones included. It has to return byte-for-byte identical strings, because they serve as JDBC column labels, as SQL text, and as the database-type tag that `getDatabaseType()` is compared against with `equals`. A single mismatch on key 468 would quietly switch every blob read to the wrong path, and a wrong column label would surface as an `SQLException` only at runtime. I also need to check how `MessageStrings` reaches this file; if it comes in through an import, that import becomes unused.

The same substitution applies to `ProcessManager`, `DefaultLoad` and `DbUtil`, which currently use `I.I_2.I`, and probably to other classes that still use either accessor. I need to search the whole project for both spellings so that none remain. After that I must decide whether the old accessors are removed or kept as thin delegates for code I have not yet moved. The build must also place `app.strings` on every module's classpath that now imports it.

A test should pin down that, for every key used across these classes, `StringDecoder.decode` returns the same value as the old accessor. It should include the negative and high keys and, in particular, 468 and 28966, which drive database-type branching. Beyond that, an integration run of `listConfigs`, `mapConfigs` and the activity and process instance loaders against a real schema would confirm that the column labels still resolve.